After a post is submitted, the app can crash when it tries to push the new post to the shared post flow while `lastResponsePost` is null. A missing response post should simply mean nothing gets published to the feed, with no crash.

In PostSubmitAction, after a submit, the code pushes `lastResponsePost!!` into `App.postFlow` on three paths. The first is when `args.id` is 0 and a topic was chosen. The second is when `fragment.args.source == 20`. The third is inside the callback that checks whether the returned circle ids contain `fragment.args.id`. Each path force-unwraps. If the server response carried no post, or `lastResponsePost` was never set, the app throws instead of skipping the emit. The circle-check path runs in an asynchronous callback, so `lastResponsePost` could probably also change between the submit and that call.

I'll replace each `!!` with a `?.let` that emits only when a post exists. I'm choosing this over an early return because the surrounding branches may do other work that should still run. The conditions themselves stay the same. A test should check that a null `lastResponsePost` on each of the three paths emits nothing and does not throw, and that a non-null one is still emitted as before.